When the world downloader saves a player's existing Thaumcraft (.thaum) and Baubles (.baub) data, the files in the playerdata folder get a garbled name instead of the player's name. The files should be named after the player so they belong to the right player in the saved world.

In cases 3 and 4 of the client data message handler, the file path is built by concatenating player.func_145748_c_() straight into a string. That call returns a text component object, not a String. The concatenation therefore falls back to the object's toString form, which is probably a debug-style representation with style and sibling details rather than the bare name. The resulting file name is wrong, and may even contain characters that are awkward in paths. I'll call func_150260_c() on the component, which is probably its unformatted-text accessor, so the path uses the plain name.

Both branches need the same fix, and I should check other places in the project that build file names from player names the same way. A better identifier, such as the UUID, might be worth considering, but it depends on what naming Thaumcraft and Baubles expect. A test should confirm that the written files come out as exactly "<name>.thaum" and "<name>.baub".